The watch-history grid screen still depends on helper classes with unclear, meaningless names: a JSON parser, a type-token class, a grid adapter and its listener, and the drama database under an old package. The rest of the app is moving to readable, standard names, and the favourites and other history screens are being updated the same way. This screen has to follow or it stops compiling. After the update it should behave exactly as before: the same history entries, the same long-press selection, and the same handling when an item is acted on.

Right now loadHistory builds an empty list of ItemEntryBean, wraps it in an EntryListAdapter, and turns selection on with setSelectable(true). It then reads Model_history rows from DramaDatabase. For up to 60 rows, each stored JSON string becomes a VodProgram through an e_2 instance and its i method. The target type comes from an anonymous a_2 subclass. The activity implements EntryListAdapter.ItemActionListener and gets callbacks in onActionSelected(position, action), which switches on the action. These unclear names make the parsing hard to read. They also leave the screen tied to classes the project is dropping.

The parser and type token work the same way as Gson and its TypeToken: an anonymous subclass captures the generic type and a fromJson call takes the string and that type. So I call them directly rather than wrapping them in another local helper, which keeps this screen in line with History3Activity, HistoryActivity and HistoryAdapter. The adapter is now FavoriteAdapter. Its listener is OnItemActionListener, and its callback is onItemDeleted with the same (position, action) arguments. The toggle is setLongPressEnabled. CollectActivity shares this adapter, so both activities have to move together or one of them stops compiling. DramaDatabase now lives in app.db. This file calls getDatabase while the favourites screen uses getInstance, so I still need to check that the relocated class provides getDatabase.

The logic must not drift. The 60-entry cap stays. The bean fields set from program stay the same. The body of the switch in onItemDeleted stays the same even though the callback name is narrower than what it handles. If a stored JSON string is empty, fromJson can probably return null. That would then fail on program.getName(), and the surrounding try would swallow it as it does today. I am not changing that here.

A test should load a few stored history rows and check that titles and logos parse into the grid. It should also check that no more than 60 entries appear, that long-press is on, and that a delete action from the adapter reaches onItemDeleted with the right position.